The discover/search screen's activity is cluttered with casts that do nothing. Every read of a trip friend from the search model wraps the element in a cast to TripFriendToCityDetailInfor, and the all-findings success handler casts a local Object[] to Object[] and assigns it back to itself. These make the click, follow and follow-state-update code harder to read, and they hide where a real type conversion would matter. I want that noise gone, the same kind of cleanup done in the other screens that have it, and no change to what any screen does.

This activity reads trip friends from mFindingSearchModel.getListTripFriendInfor() in several places: the avatar click, the row click, the follow button handler, and the loop that updates the follow state for a given fid. Each read casts the element to TripFriendToCityDetailInfor. The getter probably already returns a list typed to that class, so the cast adds nothing. I should confirm the declaration in the model before relying on that, because if the list turns out to be raw or typed wider, removing the cast will not compile.

The GET_NETWORK_ALL_FINDINGS_DATA_SUCCESS branch has a second kind of noise. It casts msg.obj to Object[] once, which is needed because msg.obj is an Object. Then it assigns objectFindingsData to itself through another Object[] cast. That second statement is a no-op, so I can drop it. The null check and the rest of the branch keep reading the same variable.

I am removing the casts rather than adding local helpers or typed accessor wrappers. The model's getter already supplies the right type, and another layer would only move the noise somewhere else. In onClickSearchFriendsAttention, the "fid" entry re-fetches the element by index instead of using the tfi local that was just read. The lighter edit is to drop the cast and keep that expression as it is, so the request map is built exactly as before. The update loop also calls get(i) twice per iteration, and I am keeping that structure too. It still does not break on the first match, so every entry with the matching fid gets the new fo value.

The behaviour should stay the same in every path. A generic get already returns the element type, so the old checkcast could never fail where the new code would succeed, or the other way round. The null check on tfi in the avatar branch stays. The fid comparison against SPUtil.USERGUID still decides between PersonalMainActivity and the friend detail screen. The op value stays "1" when fo is -2 or -1 and "0" otherwise. The MobclickAgent event stays where it was.

The same pattern shows up elsewhere and should be cleaned up alongside this file. MinePublishActivity casts allDataListItem elements to AbstractItemModel. CountryRegionInforActivity casts hot and full region entries to CityRegionDataInfor. IMChatActivity casts messageAdapter.getItem results to EMMessage, and it also casts str.toString() to String, which is redundant on its own. Each of these depends on the list or adapter being generically typed to the target class, and I need to check that for each one. If messageAdapter.getItem is declared to return Object, for example, the cast has to stay there. In MinePublishActivity the later cast to TravelItemModel is a real downcast and must stay.

No logic changes, so the main check is that the project compiles without the casts. Beyond that, the existing flows are worth re-running by hand or in UI tests. Tapping your own avatar in search results should open the personal page, and tapping someone else's should open their detail page. Following from a search row should still send the right fid and op. A follow-state update should still mark every row with that fid and refresh the adapter.